When the request to updateZnDocRequestSelective has a field that cannot be bound to the doc request (such as a malformed number or date), the caller gets a failed request instead of the usual binding-error result. Those errors should be reported the same way as errors on the dynamic where object.

In updateZnDocRequestByMultipleSelective, the only BindingResult parameter sits directly after pZnDynamicWhere. Spring ties a BindingResult to the model attribute just before it, so that result only covers the where object. Conversion errors on pZnDocRequest have no result to land in, so Spring probably throws a bind exception before the method runs. The hasErrors branch that puts errors under SubstituteModelNames.BINDINGRESULT never sees them.

I will add a separate BindingResult right after pZnDocRequest and check it first. If it has errors, its errors go into the model under the same name. Otherwise the existing check on bindingResult runs. Merging the two into one result is not possible because of how Spring matches them by position. The other handlers in this controller probably have the same pattern and need a look. A test should post a bad value for a ZnDocRequest field and assert that the method returns normally with that error in the model and no update done. A second test should confirm that where-object errors are still reported.